The solar terms details screen uses library calls that don't resolve. It has an unused `com.blankj.utilcode.util.f_2` import, a thumbnail request built with `.X(ImageRequestOptions()...)` from an unclear `oe` package, and video lifecycle hooks that call `com.shuyu.gsyvideoplayer.b_2.I()/F()/G()`. The screen should use the real Glide and GSYVideoPlayer APIs. The thumbnail should still come from the video frame, and playback should pause, resume and release with the activity. The code would then compile against the published libraries and be readable.

Right now `SolarTermsDetailsActivity` builds the video thumbnail with an ImageView that is created fresh on each setup. Glide fills it through a call to `.X(...)` with an `ImageRequestOptions().frame(4000000L)`. Neither name exists in Glide's public API. The lifecycle overrides forward to `b_2.I()`, `b_2.F()` and `b_2.G()` in the gsyvideoplayer package, and the names give no clue which player action each one performs. The file also imports `f_2` from blankj utilcode, which nothing in the file uses. Other files are getting the same cleanup: danmaku parsers, time picker builders and popup window calls move to their real library names. This screen needs to match them.

For the thumbnail, Glide's `RequestOptions().frame(...)` is the real way to pick a video frame, and `setDefaultRequestOptions` on the RequestManager accepts it before `.load(videoUrl)`. I'll keep the 4000000L microsecond value exactly as it is so the chosen frame doesn't shift. I could switch to `.apply(...)` on the RequestBuilder instead, but that would reorder the chain. Keeping the options at the manager level stays closest to what the current call appears to do. For the player, `GSYVideoManager.releaseAllVideos()`, `onPause()` and `onResume()` fit the destroy, pause and resume hooks, and the OkHttp tag cancel in onDestroy stays put.

What I'm least sure of is whether I'm mapping I/F/G to the right methods. A test should pin down that leaving the screen pauses playback, returning resumes it, and finishing releases it. It should also check that the thumbnail still appears. The unused import can simply be deleted.